The exercise screen sometimes shows distance and speed one hundredth too low. A run of exactly 0.90 km shows as 0.89, and a speed of 10.40 shows as 10.39. The figures should truncate the value the user actually recorded, not a float artefact sitting just below it, in both km and mile modes. Otherwise the summary disagrees with what the band reports.

The NumberFormat here uses RoundingMode.FLOOR, and distanceKm, the mile conversion from AndUtils.kmCovertToMile, and speed are all floats passed straight to format(). They widen to double, and a float such as 0.9f becomes 0.899999976… as a double. FLOOR then cuts it to 0.89. The truncation itself is intended, since the figures should never be rounded up, so switching to HALF_UP or adding an epsilon would change that behaviour or only hide the problem. Instead I want FLOOR to act on the value the float stands for. Float.toString gives the shortest decimal that round-trips to the float ("0.9"), and wrapping that in a BigDecimal hands the formatter an exact decimal. Truncation then behaves as expected.

I'm applying this to all three float-to-text calls, distance in km, distance in miles and speed. The pace path works on an integer number of seconds and stays as it is. One edge case is that new BigDecimal throws on "NaN" or "Infinity". I still need to check that speed can't reach either, for example from a zero duration before the averagePace > 0 guard. Scientific-notation strings like "1.0E-5" parse fine. The test should use values like 0.90 km and 10.40 km/h that used to display one hundredth low, and expect exactly "0.90" and "10.40".